The counter presenter still holds its "add enabled" flag in the project's own observable state type, created and updated through its in-house factory and updater helpers. Other presenters, such as the report, printer-config and sale-screen presenters, are moving to Decompose's observable value type. This one needs to move with them, so that the contract it implements and the views that observe it see one kind of observable everywhere. Behaviour must not change. Add stays disabled until a total is shown, and showing a total sets the flag to whatever the caller passes.

Right now CounterPresenter keeps two fields, addEnabledState and addEnabledFlow. Both hold one object, built with StateFactory.create(Boolean.FALSE). isAddEnabled hands out that object through addEnabledFlow. The method that shows the total sets the summary row, calls StateUpdater.update on the state with a function that ignores the old value and returns the new flag, and then calls show(). The comment in the constructor already says the two fields are one object and that the flag starts false.

What's needed is a change of type. The CounterContract declaration of isAddEnabled probably has to return Decompose's MutableValue, as the other presenters' contracts now do. So the fields, the getter's return type, the construction and the update all have to follow. I'll build the value with MutableValueBuilderKt.MutableValue(Boolean.FALSE) and update it with MutableValueExtKt.update, passing the same lambda. This matches the report and printer-config presenters, so the whole codebase reads one way. I could set the value directly, but that would differ from the sibling presenters for no gain, so I'll stay with update. The aliasing stays as it is, with addEnabledFlow still assigned from addEnabledState, so the comment remains true and the views observe the same instance that showTotal writes to.

Other code still needs a look. The CounterContract interface has to agree on the return type. Any view that subscribes to isAddEnabled probably needs to move from the old state API to Decompose's subscribe or value accessors. The imports of app.state can go once nothing uses them. A test should check that isAddEnabled first reports false, and that showing the total with true or with false leaves exactly that value. It should also check that the getter returns the very instance that gets updated, so observers see the change.